The course language bottom sheet no longer compiles against the current shared UI components. The sheet content composable and LoadingView take differently named parameters than the ones this fragment passes, so the module fails to build. The call sites need to match the components' current signatures, without changing how the sheet loads, selects a course, or dismisses.

Right now the fragment calls the sheet content composable with the named arguments sheetState, skipUserDetails, submitUserDetails and dismissSheet. Inside CourseLanguageSheetContent, the loading branch calls LoadingView with text. The composables now take state, onBackPress, onCourseLanguageClicked and hideBottomSheet, and LoadingView takes loadingText. Because Kotlin named arguments must match exactly, every one of these call sites is a compile error. A rename to loadingText shows up elsewhere too, for example in the test preparation page's LoadingView call, which passed message rather than text. Positional arguments would hide the mismatch, but named arguments fit the style the code already uses, so I only rename them.

The lambda bodies stay the same. Back press and hide still tell hostViewModel HideCourseLanguage and then remove the fragment. The course click keeps its ordering: host first, then submit and activate, with removal last because removal tears down the scope. Since only the names change, behaviour should not move. The main thing to check is that each lambda is bound to the right new parameter, especially that the course callback really maps to onCourseLanguageClicked. A compose UI test could confirm the loading text still appears and that tapping a course calls the host before the fragment is removed.